In PhoneChargeFragment, the response-handling code for the phone fee lookup and the recharge request casts the incoming response to a DataResponse held in a local variable named just "v". The one-letter name tells a reader nothing, and the handler keeps unwrapping it through repeated casts to PhoneFeeData and PhoneRechargeData, so the branches are hard to follow. Please give this local a descriptive name in both branches so the handler reads clearly, without changing any behaviour. Nothing else in the fragment should change.

The response handler has two branches. The first runs after `reloadIfPhoneChanged()` returns false. It casts `response` to `DataResponse v`, checks that `v` is non-null and that the inner list from `((PhoneFeeData) v.getData()).getData()` is non-null and non-empty, and then fills `feeList`, `cityView` and the price views from it. The second is the `PhoneRechargeRequest` branch. It casts to another `DataResponse v`, adjusts the user's money depending on `payType`, and starts an intent with `qfb_order_id` taken from `((PhoneRechargeData) v.getData()).getId()`. The name `v` is a poor fit here, because in Android code `v` usually means a View, and this file handles views (`offPriceView`, `feeView`) right next to it.

I'm renaming `v` to `dataResponse` in both branches. Each variable is local to its own branch, so the same name works twice without clashing. I considered going further and pulling `(PhoneFeeData) dataResponse.getData()` into its own local to cut the repeated casts. That would change the shape of the null checks, though, and the request is a clarity fix with no change in behaviour, so a pure rename keeps the risk near zero. I'm leaving the existing gaps alone. The recharge branch still calls `getData()` without null-checking the response, and the fee branch still repeats its cast. A rename should not quietly start fixing those.

Nothing outside these two blocks refers to the local, so no other code has to change. A test has nothing new to check beyond the current behaviour. It should confirm that a fee response with a non-empty list still selects index 0 and fills `cityView` from `getBelong()`, and that a recharge response still passes the order id from `getId()` as the `qfb_order_id` extra. If the fragment compiles and these paths behave as before, the rename is correct.